Several Robolectric test classes (BbpsTest, WalletTest, KycTest, PayoutTest, DashboardTest and probably others) each carry their own copy of the same two helpers. One collects every text in a view tree. The other reads the texts of the dialog showing now. KycSteps and PayoutSteps even expose public versions that other tests reach into. The copies are identical but can drift apart, and a test that needs dialog texts has to borrow from an unrelated test's steps object. I want one shared way for every UI test to read the texts in a view and in the current dialog.

Today BbpsTest has a private textsOf that walks a View: a TextView yields its text, a ViewGroup recurses into its children, and anything else yields nothing. It also has a private dialog() that takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and returns textsOf its window's decorView, or an empty list otherwise. WalletTest has the same pair, and DashboardTest has its own textsOf. KycSteps and PayoutSteps each define public textsOf and dialogTexts, and KycTest calls KycSteps.dialogTexts() directly. There is no bug here, only duplication.

AppDriver is already the object every test imports for texts and waitUntil, so I am moving both helpers there. textsOf will sit beside texts, and dialogTexts will sit beside it too, with its ShadowDialog import. I'm using the name dialogTexts because KycSteps and PayoutSteps already use it, and "dialog()" reads like it returns a Dialog. I could instead keep one copy in a steps object and import it from there, but that ties unrelated suites together, which is the thing I want to stop. The bodies stay exactly the same, so the behavior is unchanged. A dialog that is not showing still gives an empty list, and a view that is neither a TextView nor a ViewGroup still gives nothing. One risk: a file that imports the AppDriver textsOf while still defining a local one may hit ambiguity, so every local copy has to go.

In BbpsTest I'll import dialogTexts and textsOf from AppDriver. BbpsTest still uses textsOf, probably when it looks for a row. I'll replace the dialog() calls and drop the ViewGroup import. I'll do the same in WalletTest, KycTest/KycSteps, PayoutTest/PayoutSteps and DashboardTest, and remove the now-unused TextView, ViewGroup and ShadowDialog imports where nothing else needs them. I still need to check the other suites for further copies. No new test is needed: the existing success-dialog assertions, such as "Bill of 1250.00 paid successfully", already exercise the shared helper.